In the teacher's message history, stepping to another month empties the message data, but the list on screen is not told, so it briefly holds a row count that no longer matches its adapter and can show the old month's rows. The list should reflect the emptied data at once.

In the teacher message screen, `updateTitle` clears `msgDatas` on every month change, and the caller then reloads from page 0. Nothing notifies `catergorAdapter` at that moment, so the ListView keeps its cached count until the reload's results arrive. In that gap the list and the adapter disagree, which Android's ListView does not tolerate well. The class-filter path (case 3) clears the data the same way, so it needs the same treatment. The first call to `updateTitle` comes before the adapter exists, so that notify has to be guarded by a null check.

To pin this down, I am extending the existing messages test in this file. After it opens the detail, it clicks `layLeft` on the log screen to step back a month. Straight after the click, it asserts that `list.getCount()` equals `list.getAdapter().getCount()`, since that is the mismatch I am fixing. It then waits until `find(list, subject)` returns a negative value, which shows the sent notice is no longer listed once the earlier month loads.